Some statement tests check things the JDBC contract does not require, and they are brittle. One test expects an exact driver message for a parameter marker sent through a plain Statement. Another expects a query to fail once escape processing is switched off. A driver that reports these differently, or that still accepts the query, fails for no good reason. The tests should check only guaranteed behaviour: an exception for the marker, and nativeSQL returning plain SQL unchanged.

Today the error-handling test compares the full message of the exception thrown by st.execute("SELECT 1 WHERE 1 = ?") with "Parameter markers are not allowed: -10301". The escape test turns off setEscapeProcessing and expects executeQuery on "SELECT {fn UCASE('abc')}" to throw. It then only checks that nativeSQL of that escape is not null. The exact wording and code are a driver detail. Whether an unprocessed escape fails depends on the server and driver, not on anything JDBC promises. So both checks pin behaviour that is free to vary. I'll reduce the marker check to assertThrows(SQLException.class, ...). I'll drop the escape-off block. In its place I'll assert that con.nativeSQL("SELECT 1") returns "SELECT 1", an identity that holds for plain SQL with no escapes.

The other message assertions, "No data found: -10003" and "Bad SQL statement: -10300" for nativeSQL(null), stay untouched. So does the check that escape processing turns {fn UCASE('abc')} into "ABC". The metadata tests are being changed elsewhere too, though not all in the same spirit: getVersionColumns gains a stricter check. After this, a test should still fail if the parameter marker is silently accepted, and should fail if nativeSQL alters "SELECT 1".